The Wi-Fi setup screen used when binding a device needs to work against the shared base library's activity, navigation bar and network helpers. It should still show the connected network's name, pre-fill its saved password, hide the keyboard on submit and show its title. It should also record the network it pairs with as the plain SSID.

Today, when the network type is "Wi-Fi", this activity fills `ssidText` from `NetworkUtils.getSsid`. It then takes `wifiSsid` from a separate `getWifiId` call. It also hides input with `hideSoftInput` and titles the bar with `setTitleText`. The shared library's `NetworkUtils` offers `isConnected`, `getNetworkType`, a quote-stripped `getSsid` and `getRouterMac`, but no `getWifiId`. The sibling activities are moving to `setTitle`, `onRightButtonClick` and `runOnUiThread`, so `hideSoftInput` probably becomes `hideKeyboard` the same way. I could keep a local wrapper with the old names. I would rather call the library directly so there is one set of helpers. That means `wifiSsid` comes from `getSsid` and matches what the user sees and what the saved password is keyed on.

`getSsid` can return null. Setting a TextView's text to null just clears it. The "please connect Wi-Fi first" path still guards the submit. Whatever later consumes `wifiSsid` may have expected the old value's format, so that still needs a look. A test should pin down that on Wi-Fi the shown SSID has no surrounding quotes and that `wifiSsid` equals it. It should also check that submitting hides the keyboard and that the title reads `setting_wifi`.